The KDoc on LoanRequestMapper is stale. It says the mapper builds a Loan.LoanRequest, but it returns Loan.LoanSnapshot. Its worked example also names a serviceReadAppraisalCount field. The docs should match the real types and field names so readers aren't misled.

LoanRequestMapper implements (BottomSheetLoanFragment) -> Loan.LoanSnapshot, and invoke constructs a Loan.LoanSnapshot. Its class doc still links to [Loan.LoanRequest], which was probably an earlier name for the type. The example on invoke works through appraisal A, with three history nodes of which two have serviceRead true, and appraisal B, with null histories. It ends by naming the summed value serviceReadAppraisalCount. I believe the field that gets that 2 + 0 is approvalHistoryCount, but I still need to check the LoanSnapshot constructor to confirm it before I rename it.

This is a doc-only fix. The code and the numbers in the example stay as they are, and only the stale names change. Sibling files have the same drift: LoanResponseMapper, LoanToMapConverter and the positional-argument mapper still refer to LoanInfo where RemoteLoan or Local is now meant. I'll fix them alongside this one. Nothing changes at runtime, so no test is needed. A KDoc link check or build would catch an unresolved [Loan.LoanRequest] reference.